The TypeHelper date conversions don't clearly handle missing values. When a Date or DateTime field is absent, the helper should pass null through in both directions, converting to a string and parsing from one, rather than fail. A test should lock that behaviour in.

The existing test round-trips a DateTime string to a Date, checks the millisecond value and the formatted output, and round-trips a Date. Nothing pins down what convertToString and createFromString do when handed null. A field that is simply unset in a business object is an ordinary case. If either direction throws or returns an empty string, callers that move absent values through the helper would break or invent data. The helper's own code still needs a look to confirm it short-circuits on null before it formats or parses. I'll adjust it there if needed.

I want null in to mean null out. That way an absent value stays absent and no placeholder is invented. I'll assert exactly that with assertNull for convertToString("Date", null) and createFromString("DateTime", null). Together these cover both directions, each with only one of the two date types. I'll also import assertNull.